Pressing the main-screen key (N) does nothing. The key message reaches the server, but no screen opens, so players have no way to open the addon's main GUI from the keyboard. Pressing the key should open the main screen for that player.

In MainGuiOpenKeyMessage's handler, the server already reads the player's world and position via m_20185_, m_20186_ and m_20189_, then checks for type == 0, which is probably the key-press case. That branch is empty, so the press arrives and is dropped. The procedure that opens the main screen, OpenMainGuiProcedure.execute, already takes world, x, y, z and the entity. I only need to import it and call it inside the type == 0 branch with the values the handler has already computed. Other type values should keep doing nothing. I won't reimplement opening the screen in the message class, because the procedure should stay the single place where that logic lives.

ScreensTest's openMain currently calls the procedure directly and then lets a tick pass. That hides the bug, so the test should instead press key.mushokutenseiaddon.main_gui_open_key through the console. That pins the real key path end to end. The trading test changes alongside it and gets its book through a give command rather than building the item by hand.